The generated protobuf-lite message classes are cluttered with casts the compiler does not need. In the quotes response message and its nested quote message, every builder method casts the builder's instance back to the message type before calling into it, and the static `newBuilder(...)` helpers cast the created builder back to `Builder`. These casts add noise, hide the real intent of each method, and raise redundant-cast warnings. The casts should go from these messages and the related response and request messages, leaving the code easier to read. Public method names, signatures and behaviour must not change.

Today the outer message extends `GeneratedMessageLite<QiyuQuotesResponse, QiyuQuotesResponse.Builder>`, and its `Builder` methods such as `addQuotes`, `addAllQuotes`, `clearQuotes`, `removeQuotes`, `setQuotes`, `setVersion` and `clearVersion` all follow one pattern. They call `copyOnWrite()`, then `((QiyuQuotesResponse)this.instance).someMethod(...)`, then return `this`. The nested `Quote.Builder` does the same with `((Quote)this.instance)` for the author and message setters and clearers. Both `newBuilder(...)` overloads return `(Builder)DEFAULT_INSTANCE.createBuilder(...)`.

Every one of these casts is redundant. The builder's supertype is parameterized with the concrete message type, so inside the subclass the inherited `instance` field already has the message's static type, and the cast only restates it. The same reasoning covers `createBuilder`, which is probably generic in the builder type, so its result is already a `Builder`. The other generated messages being cleaned up alongside this one show this directly: `ArStickerPanel.Builder` extends `GeneratedMessageLite.Builder<ArStickerPanel, Builder>` and calls `this.instance.setRows(i)` with no cast. I still want to confirm that `Quote.Builder` is declared with `Quote` as its type argument in the same way.

The fix is to delete the casts and change nothing else. I could add a small private helper that returns the typed instance, or rewrite each call through a local variable. Either would add new members or extra lines to code that is meant to stay in its generated shape, and neither fixes anything the plain field access does not. Dropping the cast keeps each method a one-to-one match with its sibling messages. That is the main point, because the same cleanup is going through many messages at once, including the sticker panel, group selfie config and story request classes.

The edge case I care about is access to the mutators. The message-side methods such as `addQuotes`, `setAuthorBytes` and `clearMessage` are probably private to the message. They are reachable from the builder only because the builder is nested in the same top-level class, and that does not depend on the cast. Access is checked against the static type of `this.instance`, which becomes `QiyuQuotesResponse` or `Quote` after type-argument substitution. That type is the same one the cast named, so the code still compiles.

Runtime behaviour stays as it is. `copyOnWrite()` still runs before every mutation. `getQuotesList()` still wraps the list in `Collections.unmodifiableList`, and every mutator still returns `this`. The compiler still emits the same `checkcast` for the generic field access, which could never fail here anyway.

Beyond these hunks, the other static helpers in this file should get the same treatment. The `parseDelimitedFrom` and `parseFrom` methods probably cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, as the story request class did before its cleanup. Those need a look so the file ends up consistent. The test that matters is that the module compiles cleanly without redundant-cast warnings in these classes. An existing or new round-trip check should build a `QiyuQuotesResponse` with a version and several quotes through the builder, using both the `Quote` and `Quote.Builder` overloads, with indexed add, set and remove. It should serialize, parse back, and confirm the fields and order match. It should also confirm that `newBuilder(existing)` still yields an editable copy.